When the cropped image is written to its temporary file, a failed write skips the close, so the file stream stays open and leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failed crops do not hold open file handles.

Right now CropPicker compresses the bitmap into a byte array and then opens a FileOutputStream on the file. It writes the bytes, flushes, and calls close as plain statements in a row. If write or flush throws an IOException, close is never reached, and the descriptor stays open until the stream is garbage-collected. The simplest fix that still reads like the current code is to put the stream in a try-with-resources block around the write and flush. Close then runs on every path, and any exception still goes up to whatever surrounds this code, as it does now. I prefer this over an explicit try/finally because it is shorter and keeps a close failure attached as a suppressed exception instead of hiding the original one.

The byte array, the file2 destination and the UCrop options are all handled the same way as before. The same leak pattern is being fixed in the database copy code, which now closes its streams with use blocks and rethrows on every direction. Other places that open streams by hand probably deserve the same look. A test should make the write throw and check that the stream is closed and the exception still comes out.